The error dialogs on the credit card details screen receive only a plain Context, although the code runs inside the activity. The dialog helper should get the activity itself, so both the networking error and the response error dialogs keep appearing correctly.

Both handleNetworkingError and handleResponseError declare a local typed as Context and assign CreditCardDetailsActivity.this to it. They use the qualified form because the code later sits next to an anonymous DialogInterface.OnClickListener. The local is then passed to UiUtil.createErrorDialog. The object is already the activity, but its static type is only Context. So the compiler picks a Context-accepting signature, or fails if the helper now wants an activity, which is probably the need here and still needs a look in UiUtil. The cheapest fix is to declare the local as CreditCardDetailsActivity. That keeps the name and leaves context.getString(R.string.invoice_error_message) working unchanged. A cast at each call site would also work, but it is noisier.

The order around hideProgress does not change. handleNetworkingError still hides the progress overlay itself, and for handleResponseError the callers still do it. Other callers of createErrorDialog in the project probably need the same check. A test should raise a networking error and a response error on this screen and confirm each dialog appears with the right message and that its click handler still runs.